The view search that walks an activity's window for the first view matching a condition lives as a private helper inside StartApp, so other tests cannot use it. The new live room and route tests need the same search to find lists, pagers and text in the running app. It should be one shared search, so each test does not copy its own.

StartApp's then method drives a step on the current screen. For a jsbridge:// step it finds the first WebView under the decor view and hands the URL to its client. Otherwise it finds the TextView whose text equals the step, then climbs to the first clickable parent. Both searches go through a private static find. That method checks the view against the predicate, then recurses depth-first into a ViewGroup's children in order and returns null if nothing matches. Other test classes now need exactly this search, and a private copy in one class serves none of them.

I mean to move find into Host as a public static helper that takes a View and a java.util.function.Predicate. Host is already the shared harness, and it already imports ViewGroup. StartApp then calls Host.find and drops its own copy. The behaviour should stay the same: depth-first, first match wins, and null when nothing matches. StartApp's existing step runs should still pass unchanged.